Several shared game-state fields in CCStaticVar have names that do not match what they hold. For example, the rate prompt's "already rated" flag is called unlockLevel, and the session start time is called playTime. Tests and game code read as if they check unrelated things. The fields should be renamed to say what they mean, so the rate-prompt and save logic can be followed and kept correct.

In CCGameScene's render, the rate prompt opens when unlockLevel is 0, musicOn is false, more than 20*60*1000 ms have passed since playTime, and levelIndex is at least 18. So unlockLevel really records whether the player has rated, musicOn means "rate later", and playTime is when play started. Other fields are just as misleading. soundOn is the pause request, highScore feeds levelIndex, and language and difficulty hold the music and sound toggles. I'm renaming them to rated, rateLater, playStartTime, pauseRequested, currentLevel, musicEnabled, soundEnabled and so on. I'm not adding wrapper accessors, because every caller touches the statics directly. A straight rename keeps behaviour identical.

Every reference has to move together: CCMain's reset, CCGameScene, the store code, and the tests. In RateTest, the assertion that rating sets the flag to 1 becomes CCStaticVar.rated. The helpers that shift playStartTime back by 21 minutes to get past the 20-minute threshold now use the new name. Their values and thresholds stay the same, so the tests should pass unchanged apart from the names. The save slot index they check, save(game)[3], is not touched.